The spacecraft-control and rocket-controller packet handlers act on the world directly from the network thread. That lets them touch entities and tile entities while the server is ticking the world. Work driven by packets should run on the server thread, in step with ticks, and the tests should reflect that timing.

Today HandlerPacketRocketController and HandlerPacketSpacecraftControl do their work inside onMessage itself. They look up the tile entity or the seat entity and call buttonPress or controlSpacecraft straight away, on whatever thread delivers the packet. That thread is not the server thread, so world state can change halfway through a tick. I plan to wrap each body in a task scheduled on the player's WorldServer through func_152344_a. The checks keep their current order: the distance limit and func_70300_a for the controller, and dead or missing seats for control. The early returns become lambda returns. For the seat I also check instanceof instead of casting blindly, and I check that the sender actually rides that seat.

Because of this, the effects of a packet only appear after the next world tick. In this rocket controller test, the destDim assertion that used to sit right after the click has to expect -1 at that point, and SpaceAgeMod.earthOrbitDimID only after world.tick(). The key-hold helper in SpacecraftTest needs one extra tick for the same reason. A useful test sends a control packet from a separate thread. It should find the craft's rotation unchanged until the server ticks, and changed afterward.